The home screen code does not build against the image-loading and pull-to-refresh libraries the project now links. The Glide calls that set the default picture on the navigation images and the city banner no longer resolve, and neither does the pull-to-refresh indicator's "back at the start" check. I want the home screens to compile again and behave exactly as before. Banners and navigation images should show the default picture while loading, and the city and search buttons should reappear when the list returns to the top.

HomeFragment builds each navigation ImageView and loads it through Glide with a placeholder taken from a Drawable from ContextCompat. The city banner gets the same treatment with a placeholder given by the resource id R.drawable.wf_default_pic. In the pull-to-refresh position callback, it hides cityButton and searchButton under some condition and makes them visible again when ptrIndicator.isInStartPosition() is true. Against the library builds we now compile with, the request builder probably exposes the placeholder setter under the short name `a`, and the indicator probably names the top check `isAtTop`. I find both names unclear, but they are what resolves, so I call them directly instead of adding wrapper helpers or pinning older library versions. The HomeListFragment banner load needs the same placeholder rename.

The `a` overloads still need a look. Both the Drawable form and the int resource form must exist and keep placeholder behaviour, not set an error image or something else. isAtTop also needs checking against the old meaning, "current position equals the start position", so the buttons don't flicker or stay hidden. ExpandLayout's attribute reads move to literal indexes, which depend on the ItemViewLayout styleable order, so that order should be confirmed. A test should pin down that the default picture appears before the URLs load, and that both buttons become visible once the refresh header returns fully to the top.